The video bridge's load entry point uses parameter names that misdescribe what they carry, and the neighbouring image, web and audio bridges have the same problem. The format argument has a leading underscore, the URL is spelled videourl, the boolean passed through as loadVideo's third argument is called overlap, and the string callback is called onSourceResolved. The progress callback's arguments read like download statistics (cached, firstTime, downloadedBytes, totalBytes) and the error code reads as an HTTP-like status. I want names that match what each value means, consistent across all the media bridges, with no change in behaviour, so that callers and maintainers stop misreading the API.

Today Video.load takes _bitmapFormat, videourl, overlap and onSourceResolved. On the first call for a resource it uses the format code to choose RGB_565 or ARGB_8888, then calls res.loadVideo with the URL, a hard-coded true, and overlap. It does this with a listener that forwards onProgress and onError unchanged, and passes getTargetBitmapFormat() to onBitmapReady in place of the listener's old format. The string callback is never forwarded, as the doc comment says. The listener's own parameter names, cached, firstTime, downloadedBytes and totalBytes, describe a download. But the values reach the caller's onProgress as two booleans and two doubles, and I believe they are really playback state: playing, complete, position and duration. The int passed to onError is a kind of error, not a status. So the names mislead anyone who reads them, and nothing in the behaviour is wrong.

The fix is a pure rename. _bitmapFormat becomes bitmapFormat, videourl becomes videoUrl, and overlap becomes autoplay. The string callback becomes onWarning, which matches the name Web.load already uses for its string warning callback. I rename the anonymous listener's arguments to playing, complete, position and duration, and onError's int to kind. I considered only fixing the Video doc comment. But the wrong names sit in the signatures and listener overrides, and the same wording is copied into Image, Web and Audio, so I rename everywhere for consistency. I still need to check that autoplay really is what VideoResource.loadVideo's third parameter means, and that the listener interfaces use matching semantics.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The argument order and types stay identical. Native or reflective callers that look the method up by signature still match. Web.load's renames also touch its inline comment about clip size, and Audio's local _audioVolume loses its underscore. Comments that mention the old names need updating so the text stays accurate.

A test should pin that nothing moved. onProgress must receive its four values in the same order. onError must receive the error string and int unchanged. onBitmapReady must report getTargetBitmapFormat(). Format code 1 must still select RGB_565 on the first load, while any other value selects ARGB_8888.